The grid fragments, presenters and level-set providers still rely on the old app.levels6.IntPair pair type and the chars.ranges.IntRanges helper. Other parts of the project have moved to net.selvovex.entities.levels.RPairDouble and standard Kotlin ranges. The grid code should move over too, so the codebase stops carrying two ways of representing the same pair and the same index loop. Grid behavior must stay exactly as it is.

In NumberGridFragment, the loop that wires click listeners onto the grid children walks IntRanges.range(0, gridLayout.childCount). So does animateMatch, which scans each CardView's text. Judging by ConnecterGridPresenter, whose comment describes IntRanges.range(0, grid.childCount) as the indices 0 until childCount, the upper bound is exclusive. That makes Kotlin's 0 until childCount the direct replacement, and a childCount of zero still gives an empty loop. I'm using until and not 0..childCount, because the inclusive form would read one index past the last child. For IntPair I plan to import RPairDouble under the alias IntPair. Later references in the fragment then compile unchanged, and the edit stays to the import lines.

The same swap has to happen in AltNumberGridFragment and ConnecterGridPresenter. In the Java level-set providers there is no import alias, so their return types and constructors need rewriting. Their loops also move to RangesKt.until with a standard iterator.hasNext() check and an IntIterator cast. That cast depends on ValueUtils.addActionId accepting IntIterator, which still needs a look. A test should check that every child gets a click listener and that the providers still draw their ids only from the ranges their comments state.